The Me screen reads the user's counters and flags through accessors with meaningless one- or two-letter names. Examples are D(), A(), B(), m(), V() and f0(), plus the subscribe data's d() and e() and the red-point checker's i(). To know what a condition checks, a reader has to look up each accessor's doc comment, and it is easy to use the wrong one. These calls should have names that say what they return, so the screen's tip and red-point logic reads plainly. What the screen shows must stay exactly the same.

NewMeFragment decides nearly every tip, red point and number on the Me screen from UserLoader. It checks v() and n() for the bargain red point and y(), T() and B() for the "有报价", "合理还价" and "待上架" tips on the sell entry. It uses A() and z() for that entry's red point, k() for "待支付" and S() for "同意还价". D() supplies the appoint right, the wallet balance and new coupons, and m() gives the usable coupon count. Refreshing goes through f0() and g0(). The only way to tell what these mean is the short doc comment on each accessor in UserLoader, such as "My items waiting to be listed" on B(). The code gives no clue why the names are letters, and branches like V() || i() are unreadable without jumping away from the fragment.

I'll rename each accessor in place to a name built from the data it returns. Mostly that means the JSON key it reads: B() becomes getWaitOnSaleNum, O() becomes isCollectPriceDown, and D() becomes getUserData. The loading pair become load and loadUnlessRecent, because g0 only skips a reload when the last load is newer than minIntervalMs. I considered adding readable wrappers and leaving the letter methods alone. That would give every value two public names, and callers could keep using either one, so the confusion would stay. A plain rename keeps a single name per value. The same applies to getSubscribeUserData().d() and e(), which become the new and total subscribe counts, and to getRedPointChecker().i(), which becomes the settings red point.

This has to be a pure rename, with no change to any comparison. getUsableCouponNum() still defaults to -1, and the fragment's ">= 0" check still decides whether "张可用" shows, so an unknown count still hides the tip. getNewRegisterIds() can return null. The register click handler keeps its null check before calling length(), and it still reads the array more than once. The appointed count still goes to setTipsNumber on both the remote-controlled branch and the plain one. The coupon tip still checks hasNewCoupon first, then isCouponExpiring, then the usable count, in that order.

Other code has to change too. The declarations in UserLoader change, and load is called from inside loadUnlessRecent. The test sources call f0 and O(), so ItemsTest and SubscribeTest need the new names. The classes behind getSubscribeUserData() and getRedPointChecker() also need their methods renamed, and I still have to look at their definitions and docs to confirm what d(), e() and i() return before naming them. UserLoader may well be called from other screens and holders too, so I'll search the whole project for each old name. Kotlin and Java callers both fail to compile on a missed rename, which helps.

Some odd calls are outside this task, for example getRoleManager().q.b(...) in the register click handler. I'll leave those as they are, so the change touches only the accessors the screen reads from UserLoader, the subscribe data and the red-point checker.

For tests, the existing Robolectric flows should still pass with only the renamed calls. ItemsTest loads the xyq user data, waits until the collect price-down flag is set, and opens the favourites cell. SubscribeTest loads and waits for subscribe types. It would also help to pin a few screen results that depend on the renamed values: the "降价啦" subtitle on the collect cell, the "待上架" tip when wait_onsale_num is positive, and the coupon tip staying hidden when usable_coupon_num is absent. Then a swapped accessor would show up as a failing test, not just pass the compiler.